Opening a photo that was saved for later and then uploading it from the single saved-photo screen does not handle the note correctly: the note is read from the saved row in a way that does not match how it is stored. The note should show and upload exactly as entered.

SingleSavedPhoto fills its fields from a cursor over the saved picture row, reading seat, home, away, note, photo_type, rating and file_type with getString. The note column probably holds bytes rather than text, likely because the save path writes the note as a byte array. Calling getString on a blob column is not a reliable way to get text back; Android's cursor may refuse the conversion or return something unusable. So the note breaks the flow while the other columns read fine as strings.

I will read the note with getBlob and turn the bytes into a String, leaving the other columns alone. I prefer this to changing how the note is stored, because existing saved rows already hold bytes. The Kotlin String constructor decodes the bytes as UTF-8, which should match the saving side; I still need to check that. I also need to check whether a note can ever be null or empty, because a null blob would break the conversion. A Robolectric test that saves a photo with a note, opens it in SingleSavedPhoto and uploads it should confirm that the note the server receives is the same text that was entered.